Tapping a conversation in the message center's Messages tab does not open a chat that shows that conversation's messages. Tapping a conversation should open its chat with the other party's messages visible, so users can read and reply to a thread from the list.

Today openChat calls goToActivityChat on the message-center API with the activity, the talk-with id, a display name, a null, and the talk-with type. The display name is the last message's talk-with name, or the id when that name is empty. The arguments look out of step with the method's order: the id sits where the company probably belongs, the name comes too early, and a null fills a slot that expects a real value. The chat then opens for the wrong party and shows nothing. The fix is to pass model.getTalkWithCompany() first, then the id, then the display name with its current fallback, then the type, and to drop the null. I keep the fallback because conversations with no last message, or with an empty name, still need a title.

I still need to look at other callers of goToActivityChat for the same order mistake. A test should log in, have a peer send a message, wait until it is stored and listed, tap that row in the list, and check that the chat activity that starts shows the message text.